The browse-questions screen no longer builds against the current data-binding class for its layout or the current base fragment contract. The view model assignment does not resolve, and the fragment does not meet everything the base class expects of it. The list of doubts should show and behave as before, and the fragment should compile cleanly alongside the reworked ask-doubt screen.

In onCreateView the fragment assigns the view model with Kotlin property syntax, binding.viewModel = viewModel. FragmentBrowseQuestionsBinding is a Java abstract class with a protected mViewModel field and an abstract setViewModel, but no getter. Kotlin only treats a Java setter as part of a property when a matching getter exists, so that assignment has nothing to resolve to. I will call binding.setViewModel(viewModel) directly. I won't add a getter, because that would mean changing the binding class rather than the caller. AskDoubtActivity is moving the same way, with setViewModel and setCallbacks, so the two screens stay consistent. The fragment also needs the AskDoubtActivity import, probably for the code that opens a doubt thread and handles the result.

BaseFragment probably declares an unbind hook that every subclass must implement. This fragment holds no teardown beyond what the ViewModel scoping already covers, so an empty override is enough for now. That still needs a check against the base class. I am also dropping private from binding, viewModel and doubtsAdapter, probably so other code in the package can reach them. A test should check three things: after the view is created, the binding's view model is the fragment's own instance; the recycler keeps its adapter; and the clearNewIndicator path in the result handler still reaches DoubtsListRecyclerAdapter.